Syncing discounts for a shop and customer can leave the local table half-updated. The code deletes the old discount rows first and then inserts the new ones. If the insert step fails, the delete has already gone through, so that customer's discounts are simply missing until the next full sync. Replacing discounts should be all-or-nothing: either the old rows are replaced by the new ones, or nothing changes. The batch insert paths also leave their compiled SQL statements open after use. Over many syncs that leaks database resources, and the statements should be released.

Several methods in this DAO follow one pattern. They begin a transaction on mSQLiteDatabase and bind values into a compiled `statement` inside a try. A catch posts the exception to CrashReport, and a finally calls endTransaction. Nothing ever closes `statement`, so each call leaves a compiled statement behind until it is garbage collected. The fix is to close it in the same finally blocks, after endTransaction. Before doing that I need to confirm that `statement` is assigned before each try in all four places. A null there would turn a caught failure into a NullPointerException thrown from the finally.

The larger problem is the replace logic. In the branch where `isClearly` is false, a delete scoped by shopId and customerId runs through execSQL, and then addDiscounts inserts the new items. No transaction covers the two steps. The two diffing methods work the same way. They build an IN list from `delId` by stripping the brackets from Arrays.toString and run the delete on its own. Then batchAddDiscount opens its own transaction for the inserts. The existing comment says it directly: the delete stays applied even if batchAddDiscount rolls back. That gap is how discounts disappear.

My plan is to wrap the delete and the insert call in a single beginTransaction / setTransactionSuccessful / endTransaction block at each of these three call sites. I will also rewrite the comment so it describes the new behaviour. Android's SQLiteDatabase supports nested transactions. The inner transaction started by batchAddDiscount, or by whatever addDiscounts uses, joins the outer one. If an inner transaction ends without being marked successful, the whole outer transaction is rolled back when it ends. I could instead move the delete inside batchAddDiscount. I'm avoiding that because other callers probably use batchAddDiscount as a plain insert, and mixing a scoped delete into it would change their behaviour. Wrapping at the caller keeps the insert helpers unchanged.

One subtlety is that the insert helpers catch their own exceptions and only report them. The outer try therefore usually sees no exception, and it calls setTransactionSuccessful regardless. The rollback still works only if the inner code skips its own setTransactionSuccessful when it fails. That holds if the success call sits after the loop inside the try, which is probably the case, but I need to check each helper. If an inner transaction fails, the outer endTransaction rolls everything back without throwing. The caller gets no signal beyond the CrashReport entry, which matches how failures are handled today. If `delId` and `discountLocalBeans` are both empty, the new block just opens and commits an empty transaction, which is harmless.

Nothing outside this file should need to change, since the public method signatures stay the same. I should check whether any caller already wraps these methods in its own transaction. Nesting would still be correct in that case, but the commit point would move to that caller.

For tests, I want a run where the insert step fails after the delete has executed, for example with a bean that violates a constraint. The rows for that shop and customer should then be exactly what they were before the call. A normal run should replace the deleted skus with the new ones and leave other customers' rows untouched. The empty-input case should leave the table unchanged. Closing the statements is hard to assert directly. Running the batch paths many times in a loop without leak warnings from SQLiteDatabase is a reasonable check.